The SSC picker's shake-to-pick has no test coverage. One is wanted for the play type reached through button_type_7, driven by a real accelerometer shake. The shake should yield one bet with one number in the fifth row, and Clear should empty every row and reset the count to zero. This protects a user-facing gesture from silent breakage.

The SSC bet tests work through taps and the bet button. Nothing feeds the accelerometer, so the shake path in Select_SSCActivity, which picks numbers at random, runs untested. The shared base class is getting helpers to open a picker with an accelerometer sensor registered and to send two sensor readings 0.8 s apart, the second strong enough to count as a shake. I'll use those and not call the activity's random-pick method directly, so that listener registration and the shake threshold are covered too.

Because the picks are random, the test can't assert which digits come up. It can assert the count text "1注" and exactly one selected number in fiveAdapter. After a click on clearButton it should see "0注", and oneAdapter should have nothing selected. That pins down that Clear empties oneAdapter as well as the count. I'll choose play type 7 through the popup first, since the shake result depends on the current play type.